On the drug order screen reached from a prescription's detail, a user can pick a coupon before adding a delivery address. When the address is then added and the delivery response comes back, the coupon row goes back to offering the coupon ("1张可用"), and the picked coupon no longer shows on its row. The wanted outcome is that a coupon picked first stays picked once the address arrives. Its row should read the amount it takes off, and the amount due should reflect the discount. The order should behave the same whichever of the two the user does first.

In OnlinePurchaseOrderListActivity, every successful delivery response ends by calling loadCouponFragment. The footer is reused, but the coupon fragment is a new instance each time. Its arguments carry only what the load shows, such as hosId, so nothing tells it which coupon the user already chose. It is also put in with an add on R.id.couponFramelayout. Each delivery response therefore stacks another fresh fragment in the container. The newest one knows no choice and shows the "available" state. That explains the symptom: pick a coupon with no address, add the address, and the row resets.

The fix is to pass the activity's selectedCoupon into the new fragment's bundle, keyed by CouponVoRes.class.getName(), and to use replace rather than add. The new fragment then takes the place of the last one instead of sitting on top. Reusing a single fragment like the footer is another option, but its arguments are set fresh each load and setArguments on an added fragment is not allowed. Replacing with a seeded new instance fits the existing flow better. The coupon fragment probably still needs a look to confirm it reads that parcelable and renders its chosen state with the "-¥" amount. That side may need its own change. The isAdded/show branch stays as it is. A null selectedCoupon should simply mean no choice, as before.

Edge cases. If the user picks no coupon, the null parcelable must leave the fragment in its plain available state. If several delivery responses arrive, replace keeps exactly one fragment in the container. The amount due must still subtract the coupon after the address comes. That depends on selectedCoupon staying set in the activity across the delivery reload.

DrugOrderTest should change to pin this down. It should pick the coupon right after opening the list, while the addresses table is empty, and only then add the address. It should then assert that selfCostSumTxt ends with 35.00 and selfpayTV ends with 40.00. The row text must contain "-¥5.00" and must not still say "1张可用". The old check that selfCostSumTxt ends with 40.00 before the coupon no longer applies, because the coupon is already applied by then. The class comment should say the coupon is picked before the address and stays shown on its row.